The chat-off toggle keeps its list of muted player names in a plain ArrayList. Chat events read that list off the main thread while commands and joins change it on the main thread. This can corrupt the list or throw during chat. Access to the list needs to be thread-safe.

Right now playerwithoutchat is a public ArrayList of player names, held only in memory. A listed player neither sends nor sees chat. Chat handling probably runs asynchronously, so the list gets read from a chat thread. Meanwhile adds and removes happen on the main thread when players toggle chat or leave. An unsynchronized ArrayList gives no guarantees under that kind of concurrent access. A read during a resize can fail or return stale data. I'll wrap it with Collections.synchronizedList and widen the field type to List<String>, which needs the List and Collections imports. A CopyOnWriteArrayList would also fit a read-heavy list. The synchronized wrapper keeps the existing add, remove and contains calls unchanged, and it is the smallest step.

Single calls such as contains are then atomic. Any code that iterates the list, for example with a for-each over recipients, still needs a synchronized block on the list. Those call sites still need a look. Callers that declare the field as ArrayList will no longer compile and have to switch to List. Races like this are hard to test deterministically. A test can at least check that toggling chat still hides messages both ways.